When a plan-of-activities row moves from one entity to another (its entity number changes), the budget that entity had in the financing-structure table keeps its old per-year values and total. It should be cleared or recalculated, so the financing figures match the plan.

In the plan table's budget propagation, I loop over each entity's year columns and write the summed orcamento into row 7 of that entity's CBTabela_Estrutura_Financ. The write only happens when orcamento[nEntidade][j] > 0. Once an entity loses all its plan rows, its sums become zero, nothing is written, and the old year values and total stay in place. A negative sum would also be skipped. So I'll write every year that maps to a plan column, guarded by getColIndex("ano"+j) >= 0, which also avoids indexing cols with -1. A non-zero sum is written as a string and zero as an empty string, then calculaValorLinha(7) runs each time. I'd rather not zero the whole row first, because other code probably fills those cells too. While here I'm fixing the "<hmtl>" typos in the headers.

PlanoTest should pin this down. After an activity gives entity 1 the values 100, 50.5 and 150.5, changing its nEntidade to "1" should leave ano2009, ano2010 and total for that entity empty. That assumes calculaValorLinha turns an all-empty row into an empty total. That behaviour still needs a check.